The movie grid adapter crashes or shows wrong cover heights when items are not bound strictly in order from position 0. This happens, for example, when the list first shows further down or positions are skipped. The cover cache gets filled out of step, and the later lookup throws IndexOutOfBoundsException. Every bound item should get a cover height matching its own image, whatever the bind order.

Today the adapter computes a cover height scaled to half the screen width minus 30, but only while heights.size() <= helper.f(). In that case it appends one value at the end of the list. It then reads heights.get(helper.f()). The existing comment admits this assumes positions arrive in order from 0. If a position skips ahead, the single append lands at an index other than helper.f(), and the get throws. Even without a crash, an entry appended for one position can be read back for another. Once an entry exists it is never refreshed, so a rebound position keeps a stale height.

I compute scaledHeight once per bind. I pad the list with it until helper.f() is a valid index, then set that index explicitly, and I assign scaledHeight straight to the layout params. Dropping the list entirely would be simpler, but heights may be read elsewhere in the class. That still needs a look, so I keep it filled and current. The zero-width cases described in the comment carry through unchanged. A test should bind positions out of order (for example 3 before 0) without an exception. It should check that each item's layout height matches its own cover, and that rebinding a position with a different cover updates the height.